The helper methods in OSHelper that read device and locale information use local variable names that say nothing about what they hold. They are called str, lowerCase, and a capitalised TaskList that breaks Java naming conventions. In getLocalLanCountry there is also a leftover variable whose only job is to supply an empty string on failure. Readers have to work out what each value means from context, which slows down review and maintenance. Please tidy these methods so the names describe their contents and follow normal conventions. Behaviour and return values must stay exactly as they are now.

Right now getIMEI and getIMSI each put the TelephonyManager result into a variable called str. They swap a null for an empty string and return it. If an exception is thrown they print the stack trace and return "". getLocalLanguage keeps the lowercased default-locale language in a variable named lowerCase. For "es", "pt", "sv" and "zh" it replaces that value with the result of getLocalLanCountry. On any exception it falls back to "en", and it finally returns the value lowercased with Locale.US. isServiceRunning asks the ActivityManager for running tasks and holds them in TaskList. It returns true only when the list is non-empty, the first entry's topActivity is non-null, and its package name equals the context's package name.

Nothing here is broken in what it does. The need is readability. The name str says nothing about whether the value is an IMEI or an IMSI. lowerCase describes a transformation rather than content, and after the es/pt/sv/zh branch it is not even the bare language any more. TaskList reads like a type name. In getLocalLanCountry the str variable is set to "" and used only in the catch block. Returning the literal "" there is clearer and drops a pointless local.

I am choosing a pure rename and leaving the structure alone. The code itself tempts a bigger cleanup. The four equals branches in getLocalLanguage could become one condition or a set lookup. The initial assignments in getIMEI and getIMSI are dead because the try block overwrites them. isServiceRunning could simply return its condition. Each of those is reasonable, but mixing them in makes it harder to check that behaviour is untouched, so I am keeping to names and the one redundant local. I am also leaving the method name isServiceRunning alone, even though it really checks whether this package's task is on top. Callers depend on that name and the doc comment already explains it.

The edge cases worth keeping intact are these. A null from getDeviceId or getSubscriberId still becomes "". A locale with an empty country still yields something like "es-", as the existing comment notes. The final toLowerCase(Locale.US) still applies to both the composite value and the "en" fallback. The exception path in getLocalLanCountry still returns an empty string. All of these are local variables in static methods, so no other file needs to change.

A test should pin down that the results are identical to before. getLocalLanguage should return "en" for an English default locale. It should return the lowercase language-country form for Spanish, Portuguese, Swedish and Chinese locales, and "es-" when the country is empty. getIMEI and getIMSI should return "" when the TelephonyManager yields null or throws. isServiceRunning should return false for an empty task list or a null topActivity, and true only when the top package matches.